In SwipeButton's touch handling, the local value used as the release threshold is named offsetPadding. That name suggests padding, not the midpoint that decides on or off when the knob is released. Please rename it to say what it is, so the toggle logic reads clearly. Behaviour must stay the same.

In the touch listener, maxButtonX is computed as the container width minus the knob width, and half of it goes into a local called offsetPadding. Its only use in this code is on release, or when a gesture is taken away, where the knob's X is compared against it. If the X is strictly greater, setToggleOn runs, otherwise setToggleOff. Nothing about it is padding or an offset. The name misleads anyone reading the comparison, and the comment above it has to explain the mismatch.

I'll rename it releaseThreshold and update both the declaration and the comparison. I'll also shorten the comment, which can now just say the threshold is half of maxButtonX, keeping the 300px/90px example. The value, the strict greater-than, and the knob sitting exactly at the threshold turning off all stay the same. This is a pure rename of a local, so nothing outside the method depends on it. Existing tests should pass unchanged. A test at best pins releases just above and at the midpoint.